The lobby shows no games: rooms pass through the parsing loop in GameData but never reach mGameList. As a result, entry-fee lookups and the pool/deal table lookup come back empty for tables that exist. Also, the waiting-player count is stored on the room as a number but read as text. Rooms that pass the loop's checks should appear in the game list with correct counts and active-table values.

Inside the room loop, setGameData reads every room variable into locals: id, name, game type, entry fee, activeTable, totPlrPlaying and the rest. It logs the Point/WATCH case and then drops all of it, so mGameList stays empty. Everything downstream that reads that list finds nothing, including getGameEntryFee and getFinalGamePoolDeal. The fix is to build a GameInfo from those locals at the end of the loop body and add it to mGameList. I also set the card count from mGroupId with setNumOfCard so later group-based lookups can match. The Point/WATCH branch only logs, so such rooms are still added. totPlrPlaying is set as an integer, so getStringValue is the wrong accessor. I read it with getIntValue and convert it with String.valueOf, and keep "0" when the variable is missing, as activeTable already does.

The test builds two rooms, in groups "13-5-2" and "7-5-2", with integer totPlrPlaying and activeTable. It expects exactly one entry, probably because earlier filtering in the loop keeps only one group. It also expects the entry fee list [10] for 101/13/2 and an active table of 7 from getFinalGamePoolDeal.